Loading saved accounts crashes on startup when no account list has been stored yet, because a log line runs before the missing-list check. Separately, the account sync broadcast receiver should only accept broadcasts from senders holding our own sync permission, not from any app.

In loadUser, the list from getConfigList(KEY_ACCOUNT_HEAD) is probably null on a fresh install. The "try load accounts" log reads accountStoreStrs.length before the null check, so it throws a NullPointerException. The loop is already guarded. Moving the log inside the guard fixes the crash without dropping the message. A test should run loadUser with no stored account list and assert that it returns without throwing, leaving only mainUserUin loaded.

registerAccountSyncReceiver currently registers accountSyncReceiver for INTENT_ACCOUNT_SYNC with no sender restriction. I want to use the registerReceiver overload that takes a broadcast permission, with a null handler so delivery stays on the main thread as now. Checking the sender inside onReceive would be messier and later. This relies on a PERMISSION_ACCOUNT_SYNC constant. The permission also has to be declared and requested in the manifest, and every place that sends INTENT_ACCOUNT_SYNC still needs a look so legitimate senders hold it.